When one account's report fails while the CTR intermediary XML file is being built, the error is logged and generation goes on with the next account. If the failure is a null pointer or another non-index exception, including a SAX error from the content handler, the Report element can be left open, and the finished file is malformed. That file can still be passed along as if it were fine. A failure of this kind should stop the run and reach the caller as an error, so a broken file is never treated as good output.

Today createXML bumps iNumberofReportInBatch and then calls addReport inside a try. Its RGSUException catch logs and does nothing more, so the loop moves on to the next account. Inside addReport, an IndexOutOfBoundsException still ends the Report element before logging. The NullPointerException and general Exception catches only log and end no element. After one of those, the open Report stays open and the next Report is written inside it. The document is then structurally wrong, but nothing upstream learns of it. The comments say this swallowing is deliberate, so that one bad account does not stop the file. That reasoning no longer holds once the output can be broken.

I will make the NullPointerException and Exception catches in addReport throw a new RGSUException("Report Cannot Be Created") after logging. The RGSUException catch in createXML will rethrow after logging. I am leaving the IndexOutOfBoundsException path as it is, because it closes the Report and the document stays well formed. The generic Exception catch in createXML appears to be a separate path, and I am not changing it here. I also considered closing the Report element in the other catches too, and then carrying on. That would not work well: where the failure happens inside setAccount, nested elements may still be open, and a SAXException may mean the handler itself is no longer usable. Stopping the run is more honest. The counter stays incremented before the call, which no longer matters because the run ends. I will reword the comments and the addReport javadoc to match.

I still need to check that createXML declares or otherwise lets RGSUException reach its callers. I also need to see how callers handle it, for example whether a partially written file is cleaned up. A test should give an account whose data causes a null pointer in addReport and assert that createXML throws RGSUException. A second case should cause an index error and assert that generation still completes with that Report closed.